The image-preparation helper has dead code and hard-to-read version checks. When a stored width or height is -1, it still fetches the window manager and default display and reads the display size, then discards the values. The decode path also fetches a display it never uses. The SDK checks compare against bare numbers, where the named release constants would read better. The cleanup should keep behaviour the same, remove the pointless system-service calls, and make the version gates self-explanatory, in line with the rest of the project.

Right now the method returns early when defaultWidth or defaultHeight is -1. Before it returns, it looks up the WindowManager, gets the default Display, and calls getWidth() and getHeight() with the results thrown away. Later, inside the decode block, it fetches a second WindowManager and a Display named defaultDisplay. As far as I can tell, the crop logic below that uses only the stored defaultWidth and defaultHeight to compute aspectRatio, so that lookup is probably unused too. None of these calls has a side effect this method depends on. They cost a system-service round trip and rely on deprecated display accessors. The two decode sites also gate inPreferQualityOverSpeed on SDK_INT >= 10, which is opaque.

I delete the unused lookups and keep the early return exactly as it is. That leaves the WindowManager and Display imports unused, so they go too. I also replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, the constant for API 10, so the comparison stays >= against the same level. I could switch to the newer display metrics APIs instead, but nothing reads these values, so removing them is the honest fix. I should still grep for defaultDisplay and wm2 in the rest of the method to confirm nothing else refers to them.

The same kind of cleanup applies elsewhere in the project. Numeric SDK checks become named codes, and a discarded v.getId() and super.getDialogIcon() call go away. Tests should pin down that the -1 path still returns before any storage wait. They should also check that bitmaps decoded at API 10 and above still request quality over speed, and that cropped output for a given stored size is unchanged.